The "more apps from developer" menu entry behaves as if every build came from Google Play. Builds for other app stores should send users to the right place: on Huawei AppGallery, open the store's search for the developer. On a store without developer pages, the item should open nothing rather than a wrong link. Settings, opened from the new-app menu row, should also launch as a normal activity start.

Right now MenuTest checks the developer link only with the default Play store, expecting the play.google.com developer URL. The settings row from the action_new_app menu is checked through getNextStartedActivityForResult, so the test expects SettingsActivity to be started for a result. The behaviour I want is store-aware. The store is read from the "store" property in ConfigHolder.instance.config. For "h" the developer action should start an appmarket://search?q=ExampleStudio intent. For "n", a store with no developer page, no intent should start at all.

A guessed web URL for stores that have no such page would land users somewhere broken, so starting nothing is the better choice. In the test I flip the config property with addProperty and click action_link_dev each time. I assert the AppGallery data string, then assertNull(nextStarted()) for the store without developer pages. The null check pins down that nothing is launched, not just that the URL differs. The settings assertion moves to nextStarted(), matching a plain startActivity launch, so the menu code probably needs to switch how it starts SettingsActivity. Since no other code file changes with it, I still need to confirm that the production side already handles these stores and the plain launch.